The member blind-box list adapter still builds against the old BaseRecyclerViewAdapterHelper API. It passes a layout id of 0 to the base class constructor and overrides the unclear method names `j` and `h`. The rest of the project's adapters are moving to the version 4 library (`com.chad.library.adapter4`), which has a different constructor and a different create-view-holder signature. Until this adapter moves too, the box list will not compile or behave alongside the migrated fragments and adapters. The wanted result is a box list that renders exactly as it does today on the new library.

Right now `MemberBoxListAdapter` extends the old `BaseQuickAdapter<MemberNftListData.Row, VH>(0)`. It creates holders in an override called `j(parent, viewType, context)` and binds in `h(holder, position, item)`. Creation inflates `YtxBasePageMemberBoxListItemBinding` and applies all of the styling from `pageConfig` once per holder. Binding loads the rounded image, using a corner of `SizeUtils.dp2px(imgRadius / 2)`, and sets the item data.

The sibling adapters, and the new fragment that hosts this list, import `com.chad.library.adapter4.BaseQuickAdapter`. So this class has to match that API. I will swap the import and call the no-argument constructor, since the layout id of 0 was never used: inflation goes through view binding.

The two overrides also need the v4 names. Creation becomes `onCreateViewHolder(context, parent, viewType)`, with the context now first and, as before, non-null. Binding becomes `onBindViewHolder(holder, position, item)` with a nullable item. I am keeping the method bodies exactly as they are, so styling and the corner math do not change.

I considered adding a compatibility shim that keeps the old method names. I rejected it because the other adapters are moving straight to the v4 signatures, and a shim would keep two APIs alive.

The item stays nullable in bind, so the body must keep tolerating a null row. The inflate call here passes only the inflater, not the parent. I am leaving that as it is, even though the new notice adapter passes the parent.

Any callers that relied on old-library helpers will still need a look. That includes how data is fed in and how click listeners are registered, since v4 uses `submitList` and differs elsewhere. A test should confirm that a submitted list produces the right number of rows, that the styling is applied per holder, and that the corner radius equals `dp2px(imgRadius / 2)`.